When an administrator approves the SSO registration, or when the SSO registration is reset back to "new", the authentication configuration state reported for the session stays stale. After approval the UI can keep showing authentication as not configured. After a reset it can keep showing it as fine. The reported state should follow these changes right away within the same session, so the overall configuration status matches what was just saved.

In SSOAuthenticationAction, the approve path sets the SSO mode to "approved" and calls saveState, then adds the notice and returns SUCCESS. The reset path sets the mode to "new", saves, and clears the admin groups. Neither path touches the session-level summary that getAuthenticationConfigState on BaseAction reads from. The test comment suggests it is the "ldap" session entry. So the persisted sso.properties changes, but the per-session state that drives the status display keeps whatever was computed earlier.

BaseAction already has updateGlobalConfigEntry for refreshing that entry, and it probably recomputes the state from the saved configuration. I will call it after saveState in both places, and not patch the session map directly, so the value is derived the same way as on other saves. In the reset path the call goes after clearAdminGroups, so the recomputation sees the final state. I should still check that updateGlobalConfigEntry does not throw when the configuration is incomplete, because the reset path runs during unregister flows.

For the tests, ActionTestCase needs one session map shared across every action proxy in a test, because otherwise each post starts fresh and nothing carries over. I will override initSession in SsoAuthenticationTest to put a single HashMap in place. The tests should then check two things. After the approve step, getAuthenticationConfigState should be ValidationElement.OK. After the reset, with the mode back to "new" and the solution.p12 gone, it should be ValidationElement.ERROR.